The device handler overrides for LEDs, laser, flash, night vision and USB storage mode name their int parameter "id", but the value is an on/off state or a mode, not an identifier. That misleads anyone reading or implementing these handlers. Rename the parameters, and the comments that mention them, so the name says what the value means. Behaviour must stay exactly the same.

In this handler, setRedLed, setGreenLed, setYellowLed and setLaser each take an int called id and only compare it with 1. When it is 1, the LED methods send the "start" broadcast and anything else sends "end". setLaser puts a boolean extra, "laserLight", that is true only when the value is 1. None of these treat the value as an identifier. It is a switch state, so "id" suggests the wrong contract. The same misnaming appears in the sibling handlers. Those cover setLaser, setRedLed, setGreenLed, setNightVision, setFlash and setUsbStorageMode, and the comments there say things like "Ids other than 0 and 1 change nothing."

I'll rename the parameter to state wherever it is an on/off value. For setUsbStorageMode I'll use mode, because there it picks a USB mode. Comments that say "id" get the same new word so they stay accurate. A Java parameter rename in an override doesn't change the signature, so callers are unaffected. Whether the abstract declarations in DeviceHandler still say id needs a look, and if they do, they should be renamed too so the names match. Behaviour for values other than 0 and 1 stays as it is: here they take the off branch. No new test is needed beyond confirming that existing behaviour for 0, 1 and other values stays the same.